The reader's ad controller is being renamed to a clearer ad-specific name across the ad module. ReadPageBannerController still refers to it by the old name, so it is inconsistent with the other callers and may stop compiling. Banner availability behaviour must stay exactly the same.

ReadPageBannerController decides whether the host should be asked for a banner through isAdAvailable. That method returns true when AdManager.isInitialized() holds or when the reader controller's isBannerBlocked() is true. It reaches the controller through ReadController.getInstance(). Other code, such as BookDetailActivity, already imports ReaderAdController, and the same pass also moves the reward callbacks from AdListener/AdDefaults to RewardAdCallback/RewardAdCallbackDefaults. This file is left pointing at the old name.

The fix is a straight rename of the import and the getInstance() call. I am not adding a forwarding alias under the old name, because that would keep two names for one singleton. The condition and its short-circuit order stay as they are, so this is purely a reference update. I still need to search the project for any remaining ReadController references. A test should confirm that isAdAvailable gives the same result for each combination of initialization and banner-blocked state as it did before.